The click closure for PerfectInfoThreeFragment still calls a static method named handleClick on the fragment. That call is out of step with the fragment's woven around-body method, so the advised click body never gets invoked. The closure should run the fragment's actual around-body method again.

PerfectInfoThreeClickInvoker extends AroundClosure. Its run method ignores its args parameter and reads this.state instead. It casts slot 0 to PerfectInfoThreeFragment, slot 1 to View and slot 2 to JoinPoint, passes them to the static PerfectInfoThreeFragment.handleClick, and returns null. The fragment's click body is probably exposed as onClick_aroundBody0, so the handleClick name no longer matches it. The sibling PerfectInfoOne invoker points at the same onClick_aroundBody0 name, which supports this.

The fix is to change the call target to onClick_aroundBody0 and update the class comment to match. The argument order, the casts and the null return stay as they are. Renaming the fragment method back to handleClick would be the other option, but the PerfectInfoOne and SupplierVisitor invokers follow the around-body naming, so that would be out of step with them. I still need to check that onClick_aroundBody0 exists with the signature (PerfectInfoThreeFragment, View, JoinPoint) and that it is reachable from this class. A test should click a view in the fragment through the aspect and confirm that the fragment's click logic runs exactly once.